When the RSA signature class is given the algorithm name "RSA" as a string built at run time, it does not take the raw, no-hash path for signing or verifying. It only works when the caller passes the literal itself. Callers that read the name from configuration, or that build it with concatenation, get the wrong encoding or an error. The name check should depend on the text of the string, not on which object it is. The sibling RSA cipher classes have the same problem with their padding names.

In both the signing and the verifying setup, RsaTransformSignature first checks the algorithm name for SHA, MD5 and MD2 with indexOf. Only after that does it test for plain "RSA", and that test uses ==. So the branch is taken only if the caller's String is the same interned instance as the literal. A value from new String, from a StringBuilder or from a configuration file compares as unequal, even when its text is exactly "RSA". The branch that works out keySize and builds the NoHash encoding then never runs. I change that comparison to equals in both places. I use equals and not equalsIgnoreCase, because I want to keep the current case-sensitive, exact-match meaning and only drop the reliance on identity. The earlier indexOf branches already match on content, so their order and behaviour stay as they are. The same identity check is in JsafeRsaCipher and CryptoManagerRsaCipher, for the padding name and, in CryptoManagerRsaCipher, getOperationName, so those get the same fix.

While I am in the padding code, I also set buffer to null right after it is copied into input, in both the sign and the verify paths. After that point nothing reads it, so the reference can go. A test should build the names at run time with new String and check that the cipher path accepts them. The same kind of test should cover the "RSA" signature path, so that none of these checks can quietly go back to identity comparison.